The squad-binding code in the bottom-sheet dialog that shows a fantasy team is hard to read and carries dead weight. The two bitmap parameters have opaque names (b1, b2). An unused BitmapFactory.Options object is created and never used. A throwaway Matchdetail is constructed only to be overwritten. A duplicate lookup of the batsman image view sits next to the real one. Density is set with a bare 0 that needs a comment to explain it. I want this cleaned up with no change in behaviour, so the cropping logic is easier to follow and maintain.

Right now binddata4 receives the two downloaded squad sheets as b1 and b2. If either is null it falls back to the engplayer or aus drawable. It then calls setDensity(0) on both sheets so the crops stay in raw source pixels. Along the way it builds a BitmapFactory.Options with inTargetDensity set to 1 that is never passed to any decode call. It does new Matchdetail() and then immediately replaces it with body.getMatchdetail(). It also fetches R.id.bt into a local called view, even though the same view is fetched again a few lines later as bt. None of this is wrong at runtime, but it is noise. The density value in particular depends on the reader knowing that 0 means Bitmap.DENSITY_NONE.

I plan to rename the parameters to team1squad and team2squad, since the fallbacks already pair the first with team 1 and the second with team 2. I'll replace the literal 0 with Bitmap.DENSITY_NONE, which is the same value, and shorten the comment so it explains the intent and no longer decodes the constant. The Options object goes, because nothing reads it. The Matchdetail line becomes a single assignment from the body. The duplicate view lookup goes too. Before deleting it I need to confirm that view is not referenced further down in the method. Probably it is not, but I'll check, and if it is, I'll point those uses at bt. In onCreateView I'll also drop the redundant (View) cast on the groundview lookup, because findViewById is generic on current APIs.

I'm deliberately not restructuring the cropping or moving the fallback decoding elsewhere. The goal is a behaviour-preserving tidy-up, and anything larger would be harder to check. One edge case is the null-check fallback, which must still pick the same drawable for each team after the rename. Another is the setDensity calls, which must still run before any cropping. The alongside cleanup in UpcomingFragment follows the same idea of replacing a magic number with a named constant: there, 21 becomes VERSION_CODES.LOLLIPOP.

For tests, a check should pin down that binddata4 with both bitmaps null still uses the engplayer and aus fallbacks. It should also confirm that the sheets end up with density DENSITY_NONE, and that the ground view images are filled the same way as before for a normal response.